The shared JSON helper that presenters and the proxy interceptor use to turn request beans into strings is called PooledGson. The name ties every caller to one library and implies pooling, which is not what callers care about: they only want an object to serialize with. Please give the helper a plain, general JSON-utility name in the app util package and move every caller over, including the ID-copy, freeze/thaw, auth history, cert token and QR version presenters. The JSON sent to the server must stay exactly the same, and no caller may be left on the old name.

Every network call in these presenters follows one pattern: build a request bean, often setting the login token from LoginState, turn it into a string with PooledGson.obtain().toJson(bean), then pass that string to a method on RetrofitApi's service. In this presenter that covers checkGawzStatus and the freeze and thaw calls, which build CtidFrozenThawBean with 0 or 1 plus the portrait. ProxyInterceptor uses the same helper to write the body of its synthetic response with retCode 100001. So the problem is the name, not the behaviour. Callers only need something that produces JSON, and a name about pooling and one library is misleading in a dozen places.

I'll rename the helper in app.util and change each import and call site to match. obtain() and toJson stay the same so every call keeps its shape. I considered leaving the old class as a thin forwarding alias so the change could land in stages. I'm not doing that, because then two names would stay in use and the misleading one would linger. Renaming every call site at once is mechanical, and the compiler reports any I miss. Some callers cover several types of view, such as IdCopyPresenter and its subclass CtidFreezePresenter, but that doesn't matter because only the helper reference changes.

The main thing to protect is the output. Whatever configuration obtain() returns today (field naming, null handling, and so on) must carry over exactly, or request strings such as login_token and page fields would change under the server. Call sites in files I haven't touched yet still need a search. For tests, I'd check that serializing beans like CtidFrozenThawBean, ReqAuthHistBean and the interceptor's Response gives the same JSON as before. I'd also confirm the project builds with no remaining references to PooledGson.